The file download service has several robustness gaps. A cancellation flag set from one thread may not be seen by the download thread. A connection rejected for its content type is left open. Sending the cancellation broadcast can fail when the original intent has no extras. Downloads should stop reliably, free their connections, and cancel without crashing.

`DownloadProgressListener` keeps a plain `cancelled` boolean. It is probably set by whoever requests the cancel and polled by the thread running the download loop in `NetworkUtils.saveToFile`. Without `volatile`, the download thread is not guaranteed to see the write, so a cancel could be ignored until the transfer ends. Making the field `volatile` is enough: it is a single flag with no compound updates, so I don't need a lock or an `AtomicBoolean`.

When `hasUnacceptableContentType` rejects the response, the code throws `FileNotFoundException` and never touches the `HttpURLConnection` it opened. I'll call `disconnect()` right before the throw so that early exit releases it. Whether `saveToFile` frees the connection on its own paths still needs a look.

In the cancellation broadcast, `originalIntent.getExtras()` can return null, and passing null to `putExtras` may throw. I'll add a null check on the extras alongside the intent check.

Tests should cover cancelling an intent that has no extras and check that the cancel broadcast still carries `EXTRA_FROM_URI`. They should also confirm that a rejected content type still surfaces as `FileNotFoundException`.